The lock screen's click dispatcher calls handlers with meaningless names like onCreateLambda0 through onCreateLambda3, plus selectAllLevels. Nobody can tell which button each index drives. Each handler should be named for the control it serves, so the lock screen code is readable and safe to maintain.

LockScreenClickListener switches on an int type and forwards to static methods on LockScreenActivity. Cases 0 through 3 go to onCreateLambda0 to onCreateLambda3, and the default goes to selectAllLevels. I want each one named for what it handles: the no-pack-selected prompt, the start button, the toolbar back button, the help button, and select-all. I keep the dispatch shape and the type indices as they are. Changing the integer contract would mean touching every construction site, and I only want the names fixed.

The renames have to land in LockScreenActivity together with every call site. The same cleanup reaches RadioGroupCheckListener. There, the ExploreFragmentTab2_UnUsed and PackAppLockerFragment branches go away, case 0 becomes handleDisplayTimeChanged, and the default becomes onRadioGroupChanged on GenerateDialogForChooseUserLevel. Any code that still constructs RadioGroupCheckListener with type 1 or 2 would then fall into the default and throw ClassCastException, so I need to check those callers.

A test should check that each type index still reaches the same handler as before.